The step-report code has a few misspelled and inconsistent identifiers that keep tripping up readers. The presenter's day list is named `mdayList`, while its siblings are `mWeekList` and `mMonthList`. The type-tag click callback takes a parameter spelled `postion`. The presenter's loops over stored step records use a throwaway name, `itemm`. These names make the code harder to search and read, and they make the inconsistencies look deliberate. I want the names cleaned up so they are consistent and spelled correctly, with no change in behaviour, and with every caller kept compiling.

The report detail activity reads the presenter's day list in two places. When building the pager for the "day" type it loops over `mdayList`, turns each entry into chart items through `dbConvertChartItemForDay` and adds a `VerticalColumnarGraphView` per entry. When the page changes it checks the list's size against the position and sets the chart title and type title from that entry. The field is a plain public `var` on `ReportPresenter`, next to `mWeekList` and `mMonthList`. The lowercase "d" is the only thing that breaks the pattern, and it makes searching for the three lists awkward. I'm renaming it to `mDayList` and not adding an alias or accessor, because a rename is the smallest change and leaves no second name to drift. In `initDayData` the list is reset, filled and returned, so every touch there has to follow the rename, along with the activity's reads.

The `postion` typo sits in the `OnClickTypeItem` interface inside `TypeAdapter`, and the activity overrides it. Kotlin parameter names on overrides can differ from the interface, but a mismatch draws a compiler warning and matters for named arguments. So I'm fixing both together. Inside the override the name appears in the index comparison that picks the "on" tag background and in the call to `changeType`, and both uses need updating.

In the presenter, `itemm` becomes `stepsInfo` in the week grouping loop and in `initDayData`. It feeds the date string and the Gson parse of `info`, so every reference in each loop body must be renamed. I also need to look at the month routine and any other loops for the same name, and check other users of `mdayList` elsewhere in the project. Nothing new needs a test, since behaviour is unchanged. It is enough that the project compiles and that the day pager and tag selection still behave the same.